At cold start the Sky client tries to log in with the cached account twice. Its own init does it, and so does the app once its login services are up. The two attempts race each other. Sky init should only set the client up, and the app should own the auto-login.

Today SkyInit.onCreate gets the SkyProcessor instance and reads the auto-login meta from the login manager's session store. If that meta is present, it logs a "sky_connect" line and calls autoSafeLoginAtStart. The app also logs in with the cached account from LoginManager.start once its services are running, so a cold start with a saved session fires two logins that can collide. I'm keeping the app's path because it waits for the services it depends on. The initializer runs earlier and probably can't guarantee that.

onCreate should still call SkyProcessor.getInstance() so the processor gets created during start-up. I'll add a short comment pointing to LoginManager.start so nobody puts the login back. The Logger and LoginMeta imports go, and the class doc changes to say init now only passes the context and config and creates the processor. It's worth checking that LoginManager.start really covers every case the initializer handled, including an account with only a cached session. A test should confirm that a start with a stored session triggers exactly one auto-login attempt and that the processor still exists after SkyInit.onCreate.